Many UI logging calls pass a bare numeric literal, 268435456L, as their logger category. The literal is opaque and easy to mistype. It also gives readers no hint which subsystem it tags. Each of these calls should refer to the UI logging category by a readable name instead, with the same runtime meaning.

Across the UI layer, calls to _logger.debug, info, warn and error, and at least one EpiRuntimeException constructor, take the category as the raw long 268435456L. In QuickAddRelatedBio, the missing-QBEBioBean debug message passes it the same way. Nobody reading it can tell this means "UI". If one copy has a typo, the message lands silently in the wrong category. A per-class private constant would name it locally but would still repeat the value everywhere. So I point every call at one shared name, SuggestedCategory.UI from com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. The call now reads as "log under UI".

The constant needs a type the logger and exception signatures accept, and its value has to match the old literal so filtering stays the same. I still need to check how SuggestedCategory is declared to confirm both. Each touched file needs the import. Other files using the literal should get the same edit, and a search for 268435456L should turn up no remaining uses. A test should check that SuggestedCategory.UI resolves to the same category as before.